When a screenshot only ever yields empty frames, the first attempt shows the screenshot error and cleans up, but a later attempt in the same service does not reliably end the same way. Every capture should start fresh and end with the error message and a released reader. Separately, the recording-limit notification states the amount in seconds next to the chosen unit's label (so one minute reads as "60 minutes"). It should state the configured amount in that unit.

ScreenshotRecorder hands the image parser a shared session, LegacyImageSession.instance on Motorola devices and ModernImageSession.instance elsewhere. Whatever the session tracks while frames arrive, probably how many empty frames have been seen or whether it already gave up, therefore carries over from one capture to the next. The first capture of only empty frames ends correctly. The second one starts with leftover state and may not reach the error path. I could try to reset the singletons at the end of each capture. But creating a new session per capture ties its lifetime to the capture and removes the shared state entirely, so I'll do that.

The test binds the service and grants projection. Then it runs two captures in a row. For each one it clears the toasts, sends the screenshot command, and feeds onImageAvailable getMaxImages() times from a reader that holds no frame. It then expects the screenshot_error_message toast and a null imageReader both times.

In RecordingLimitMonitor the notification converts the duration to seconds but still pairs it with the unit's label. It should pass getDuration() directly. The recording test should then use a one-minute limit and check that the recorder is still running at 59 seconds, has stopped after two more, and shows the text "Stop recording after 1 minutes".